The left menu fragment's back button pops navigation through an unclear helper, `g_2.b(...)`, imported from an internal Material package. It also pulls its view extensions from a `views` package. Both should use the project's standard navigation API and view-extension package, so the screen builds and reads consistently with the rest of the app.

Right now LeftMenuFragment's header back button calls `g_2.b(this@LeftMenuFragment).m()`, using a class imported from `com.google.android.material.internal`. That is not a place a fragment should get its nav controller from. `setDebouncedClickListener` and `setVisibleOrGone` also come from a `views` package. The same pattern shows up in DetailParkingFragment, RegisterFragment, V2QrOrderFragment and others, which are being moved together. The sensible replacement is `NavHostFragment.findNavController(this@LeftMenuFragment)`, keeping the `.m()` call on the result as it is. I'll point the view extensions at `app.ui.view`, matching the import DetailParkingFragment already uses.

I'm not using a Kotlin `findNavController()` extension because the sibling files settle on the static `NavHostFragment` form, and I want them consistent. The visibility toggles and the filter click handler keep their current behaviour. What `.m()` resolves to on a NavController still needs a look, since the name is unclear. A test should check that tapping back pops the fragment off the back stack.